Analytics has no event for button presses on the onboarding guided-workouts recommendation screen. We need to log which button was pressed, together with the recommended plan's type, display name, internal name and UUID, so onboarding plan recommendations can be measured.

The open class ActionEventNameAndProperties holds many nested data classes, one per analytics event. Each subclass passes an event name string and "Key" to value pairs to the parent constructor, as ShoeTrackerTestModalButtonPressed does with "Button Type". Nothing exists yet for the recommendation screen. I'll add a nested data class named for that screen. It takes buttonType, planType, planName, internalPlanName and planUuid, all typed Any? to match the existing entries, and it emits "Onboarding Guided Workouts Recommendation Screen Button Pressed". The property keys follow the existing Title Case style, with "Plan UUID" written in capitals.

The companion onboarding classes also gain the prompt-screen view and button events. It might seem natural to put this one in OnboardingActionEventNameAndProperties too, but I'm placing it here beside the other top-level action events. I'll keep the property names exactly as written, because analytics dashboards will key on these strings. A test should assert the event name and that each of the five properties maps to the value passed in, including nulls.